The tournament data in MyApplication's shared store sits under placeholder keys, "test" and "test1". Those names don't say which screen reads them, so they are easy to mix up. Give the live-score data and the standings data descriptive keys, and have every reader and test use them, with no change in behaviour.

LeaguesFragment reads its league map from the shared store under "test1", and so does LeaguesAdapter.refresh. The live-score fragments read "test". Nothing in the names says which data set is which, so they are easy to swap. I want "standingsTournaments" for the standings map and "liveScoreTournaments" for the live-score map. I'm renaming the string keys and not adding constants, to keep the change small. Every reader keeps its current handling of a missing value. LeaguesFragment still shows the error note when the map is null, and addLSItems still returns early.

The key has to change everywhere at once. That means LeaguesFragment, LeaguesAdapter.refresh, LiveScoresFragment, LiveScoresPreditcionFragment, the javadoc and comments that mention the old names, and the tests that set or read the map. The code that stores these maps after download also changes. I still need to check that it writes the new names, or every screen will quietly show "no data". The tests should cover three things: the standings list is rebuilt from "standingsTournaments" after a redownload, setting that key to null brings up the error note, and the adapter builds its rows from that map.